The widget-settings DAO implementation has fallen out of step with the settings DAO interface and no longer fits the rest of the database layer. The interface now uses ordinary typed coroutine continuations instead of bespoke continuation classes. The converters are now singletons rather than classes to instantiate. The implementation still targets an older interface and still constructs the converters. It should implement the settings DAO interface with correctly typed suspend reads and the list insert. Rail link types and direction types must be written as the text forms the rest of the app expects, so that stored widget settings round-trip.

Right now `DranoTroDaoImpl` declares itself a `DranoTroDao`. Its database handle, insertion adapter and three converters are private. It builds `CongestionTypeConverters`, `TransportDirectionTypeConverters` and `LocalDateTimeConverters` with constructor calls. The settings interface it should satisfy is the Java `DranoTroSettingDao`. That interface is moving from custom continuation types, such as `FindAllSettingsContinuation` and `MigrateSettingContinuation`, to plain `kotlin.coroutines.Continuation` with real element types. Once that happens, the Kotlin suspend functions here have to line up with those signatures. The class also has to name `DranoTroSettingDao` as its supertype.

The converters are now referenced as objects elsewhere in the database layer; the `NorvoRioSourceDaoImpl` changes do the same. So I drop the parentheses and keep the fields pointing at the singletons. Several helper callables receive `this` and reach back into the DAO: `WidgetListCallable`, `SingleWidgetCallable`, `DranoTroSettingLoader` and the insert callable. For them I expose `database`, `insertAdapter` and the converters as `@JvmField val`, so they read plain fields instead of going through getters or private access. The sibling DAO makes the same move, so this keeps them consistent.

In the insert binding, the rail branch of the link-type `when` currently writes `_linkType.type.toValueString()`. The text it should store is the label name, so I switch to `toLabelName()` from `routeline.label`. For direction I bind `entity.directionType.toValueString()` directly rather than going through `directionConverter.stringFromDirectionType`. The comment says this column is always bound as text and never NULL, and the direct call keeps that. `nextFetchTime` still goes through the date-time converter, which may return null, and in that case the column is bound as NULL. The `Unknown` link type still binds an empty string. I considered keeping the converter call for direction, but the label and value helpers are what the other write paths use. Keeping one text form per enum matters because `getDranoTroSettingsByType` compares stored text, and the interface comment notes that the key must convert the same way it did when the row was written.

`insertDranoTroSettings` becomes a block body that calls `CoroutinesRoom.execute` with the transaction flag set to true. It now hands the list to `CategoryCacheCallable` instead of `InsertListCallable`, and the call no longer relies on an expression-bodied `Unit` return. The three reads use `WidgetListCallable`, `DranoTroSettingLoader` and `SingleWidgetCallable`, which probably produce an untyped result. I cast them explicitly to `List<DranoTroSettingEntity>` and `DranoTroSettingEntity?` so the return types match the interface. The single-widget read must stay nullable for an unknown `widgetId`.

Other pieces move together with this. The timetable DAO is renamed to `getDranoTroDepartures`, `deleteDranoTroTimetables` and `insertDranoTroTimetables`, and the source DAO now returns counts and row ids. Any callers that passed the old continuation classes still need a look, as does whatever defines the callables this file uses. I also need to check that `routeline.label` is on this module's classpath.

For tests, I want a round trip through insert and `getDranoTroSetting` for a rail link type, asserting the stored label text. A direction value should come back intact and never as NULL. A null `nextFetchTime` should survive as null. `getDranoTroSettingsByType` should find rows written by `insertDranoTroSettings` for a multi-element list. A missing `widgetId` should return null rather than throwing on the cast.